Colour lookups in view holders, adapters and fragments go through a project-local `ColorResources` helper. It is imported from `compat` in some files and from `g1` in others. These lookups should use the standard AndroidX way of resolving colours, so the code is consistent and does not depend on a custom wrapper.

In this view holder, the search-result binding builds a `ForegroundColorSpan` from `ColorResources.getColor(mContext, R.color.ORANGE)`. `ColorResources` is a small helper in a `compat` package, and sibling classes import an identically named class from `g1`. Having two packages expose the same helper is confusing. The helper probably just wraps what `ContextCompat.getColor(Context, Int)` already does, which returns the resolved colour int with the right behaviour across API levels. Calling the AndroidX method directly removes the indirection without changing the signature at any call site. That makes this a mechanical swap of the import and the call, and it needs no new local helper.

Every other user of either `ColorResources` class needs the same swap, including call sites that pass raw integer resource ids. Once no references remain, the helper classes can probably go, but I still need to confirm that nothing else uses them. A test only has to check that the highlighted span still gets the `R.color.ORANGE` value.